The generated view-binding classes for our dialogs (RewardDialog, HelpAssistDialog, RedEnvelopeDialog, ShareAssistPosterDialog and others) implement ButterKnife's Unbinder but take their lookup and click helpers from local packages. Those packages are not even consistent: some bindings import from binding.internal, at least one from binding.helper, and the method names differ. Each binding should rely on ButterKnife's own runtime helpers, so that all bindings behave the same, click handling matches what the library provides, and we stop maintaining a second copy of that support code. What each binding binds and wires should not change.

Today each binding constructor gets the dialog and a source view. It fills the dialog's view fields through ViewFinder. In RewardDialog_ViewBinding that is findViewAsType for plain fields, and findView followed by castView for views that are both a field and a click target. Each click target gets an anonymous ClickListener whose doClick forwards to target.onClick. The binding also keeps each click view in its own field (viewTvRandom, viewTvConfirm, viewIvClose) so unbind can detach the listener later. HelpAssistDialog_ViewBinding does the same work but imports from binding.helper and calls requireViewAs and requireView. So there are at least two diverging variants of one helper layer, sitting next to a library whose Unbinder interface every binding already implements.

The cause is simply that the bindings depend on helper code we own rather than on the runtime that ships with ButterKnife. The library already has Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract method is doClick. The existing overrides already use doClick. So every call has a direct counterpart with the same argument order: the source view, the id, the description string and, where needed, the target class.

I could instead merge the two local variants into one package and keep our own names. But that keeps a copy of library code alive for no gain, and the naming already drifts between files. Pointing every binding at butterknife.internal makes these classes look like what the annotation processor would normally emit, and the Unbinder import already ties them to the library. I leave the description strings untouched, such as "field 'tvRandom' and method 'onClick'" and "method 'onClick'" for iv_close, since they are what appears in the error when a required view is missing.

One point needs care. Swapping ClickListener for DebouncingOnClickListener is not only a rename, because the library listener is built to drop repeat clicks that arrive close together. For dialogs with confirm, close, random and open buttons, that is probably what we want anyway, since a double tap on tv_confirm or iv_open should not fire onClick twice. I still need to check what the local ClickListener did and confirm that no screen relies on every rapid click getting through. The iv_close path has no dialog field, only findRequiredView and the binding-held view3, and it converts the same way. The cast-after-find pattern for tv_random and tv_confirm stays, with castView now coming from Utils.

Beyond this file, I need to convert every other _ViewBinding class the same way: HelpAssistDialog, RedEnvelopeDialog with its five click targets, ShareAssistPosterDialog, and any others that import either local package. After that I need to see whether anything else still uses binding.internal or binding.helper before removing them. I also need to make sure the build's ButterKnife dependency is the one that provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The unbind methods probably only null fields and clear listeners, so they should need no edits, but I will read them to be sure.

A test should inflate each dialog's layout and bind it, then check that every field is non-null and has the right type. It should also check that clicking each wired view calls onClick with that view, and that unbind clears the listeners. Another test should bind against a layout missing one id and confirm it fails with the expected description. A final test should fire two clicks back to back and pin down how many reach onClick.